The server now answers every picture as its full URL, but the app still builds picture addresses by prepending its own image prefix. Avatars and album pictures can therefore fail to load. They should display from the URL the server gives, and the tests should prove a picture actually arrives.

Today the group info test in GroupListsTest only waits for the member avatar RecyclerView to hold one child and checks that its content description is "阿杰". That passes even if the image never loads, so a broken address like prefix plus full URL slips through. The cause is client code that still joins `HawkConstant.IMAGE_PREFIX` with a value that is already a complete URL. `RMineAlbumAdapter` does this, and other adapters, including the one behind `group_member_photo`, probably do too and need a look. I will load the server's value directly rather than strip the prefix back off, because the server is the source of truth for URLs.

For this test I will cast the first child to ImageView and wait, using the same 5000 timeout, until `getDrawable()` is non-null. That needs the ImageView import. A non-null drawable could still be an error placeholder. `DynamicsTest` goes further by checking that the resource is not `ic_launcher`. `MineTest` should now expect the stored avatar to be the full URL.